When a terminal session is closed, the repaint thread its panel started keeps running. Every session opened and closed in the same process leaves another live thread behind, and it holds on to the dead panel. Closing a session should let that panel's repaint thread finish within a few seconds.

Each terminal panel starts a thread named "PanelHandlerThread" that repaints it. Its loop probably never checks whether the session is still alive, so closing m_proc does not stop it. The real fix belongs in the panel and session close path, and I still need to look at how close reaches the panel. Making the thread a daemon would only hide the leak in a long-running process, so the loop itself has to end when its session closes. Nearby, handleException must cope with m_proc being null once a session is gone, and start() has to make a fresh thread when it runs again after stop.

The test finds the threads by name. I take the set before and after opening a second session through startProgram, keep only the new ones, and wait briefly so they are really running. Then I close that session's m_proc, join each new thread with a 5000 ms limit, and assert that none is still alive. Because only the new threads are checked, the first session's threads do not count.